The view-binding classes for PlayVideoActivity, SplashActivity, MainDownloadFrag, TipMainActivity and others look up their views through a `ViewBinder` helper imported from a package called `unnamed`. That helper sits outside the ButterKnife library these binders are built around, and its origin is unclear. The binders already implement ButterKnife's `Unbinder`, so they should do their required, type-checked view lookups through the library's own helper as well. The field assignments, ids and error descriptions must stay exactly as they are. This keeps the binders consistent with their library and removes the dependency on the unclear package.

PlayVideoActivity_ViewBinding implements `butterknife.Unbinder`. In its constructor it fills nine fields, vvPlayer through llPlayerSeekBar, by calling `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. `ViewBinder` comes from an import of `unnamed.ViewBinder`, a package whose purpose and origin are unclear. The sibling binders for SplashActivity, MainDownloadFrag and TipMainActivity use the same helper. So every generated binder has a dependency outside ButterKnife, even though the pattern they follow, an Unbinder plus a required typed lookup with a descriptive "field 'name'" string, is ButterKnife's own.

ButterKnife already provides this lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the argument order used here: source view, id, description, class. Switching to it is a one-for-one swap of the qualifier on each call. The import changes from `unnamed.ViewBinder` to `butterknife.internal.Utils`. I could write a local helper or inline `source.findViewById` with casts instead. That would duplicate the library and lose the descriptive failure message, which the comment in this class says exists so that a lookup problem can be traced back to its field. Reusing `Utils` keeps that behaviour and matches the rest of the generated-binding style.

The ids (R.id.lu, b8, l7, b9, he, l8, l6, h1, f_), the field names, the description strings and the target types (VideoView, RippleView, TextView, ImageView, SeekBar, RelativeLayout, LinearLayout) all stay exactly as they are. Only the helper changes. I still need to confirm that the `Utils` in the ButterKnife version on the classpath has this four-argument generic signature, returning T for a `Class<T>`, so the assignments compile without casts. The same substitution has to happen in every other `_ViewBinding` class that imports `unnamed.ViewBinder`, not only the four I know about. After that, the `unnamed` package probably has no remaining users, and I should check whether it can be deleted. The unbind methods presumably don't use the helper, but I'll look at them anyway.

A test should inflate each layout, construct the binder, and assert that each field is non-null and of the expected type. It should also cover the failure path. A layout missing one id, or an id bound to the wrong view type, should raise an error whose message contains the quoted field name, for example 'vvPlayer'. That checks the library helper keeps the traceability the class comment promises.